Logging calls across the app wrap their message in an explicit (Object) cast, for example when ProcessLifeMonitor logs a caught exception or its initialization message. The casts add nothing a reader needs, clutter otherwise simple log lines, and make these calls look different from neighbouring ones that pass a plain string. I want every AppLogger call site written without these casts, in this file and the others that use the same pattern. Logged output and control flow must stay the same.

In ProcessLifeMonitor every AppLogger.log call casts its second argument to Object. These are the initialization text, the exceptions caught in init, the heartbeat path, the report path and the save path, and the JsonSerializeException from parsing a stored record. The same habit appears in other classes, including when the argument is a string concatenation. Elsewhere, PushMessageReceiver already passes a bare string to AppLogger.log without a cast, and that compiles, so the casts are not needed for the code to build.

The one real risk is overload resolution. If AppLogger declares log overloads for String or Throwable alongside the Object one, dropping the cast could route a call to a different overload than before. That could change formatting, for example whether a stack trace is printed. I still need to check AppLogger's signatures for log, debug, a and logObject before I treat this as a purely cosmetic change. If only an Object-taking variant exists, the change cannot alter behaviour. Where the cast wrapped a parenthesised expression, such as a concatenation or the ternary in PushInfoActivity, I drop the extra parentheses as well, because the plain argument reads the same.

I am not touching the surrounding logic: the init order that sets processName before the record starts, scheduleHeartbeat, and the report values all stay as they are. There is no new behaviour to test. A compile check, plus a quick look at which AppLogger overload each call now binds to, should be enough to confirm the log output is unchanged.